Scanning a weighing product in fresh-weighing mode with order remarks on still checks `currentWeighing`. That name no longer matches the selling data model that the rest of the app now uses. The check should read the model's current field for the product under weighing, so scanned weighing items keep being added directly when nothing is being weighed.

In the weighing branch of ProductClickHandler, a product is added directly in two cases. The first is fresh weighing with remarks off and no weight taken in the detail. The second is scan mode, fresh weighing, a weighting product, nothing in progress in the session's selling data, and remarks on. The "nothing in progress" test reads `RamStatic.session.sellingData.currentWeighing`. Other callers are moving to the session selling data's own names: `amount`, `products`, `surcharge`, `customer`, `coupons`. That probably leaves `currentWeighing` stale, or gone entirely, so this check would stop compiling or read the wrong state.

I'll point the null check at `scaleProduct` and leave the rest of the condition and the comment's meaning alone. I'll make it the same kind of direct rename the other callers get, not a compatibility alias on the old name. Whether anything else still reads or writes `currentWeighing` needs a look. A test should pin down that a scanned weighing item with remarks on is added directly only while `scaleProduct` is null.